The class that supplies the composable content for the browser-import button in the course screen (and the onboarding button too) is called WidgetHelper. It is not a widget helper, so the name misleads anyone reading these call sites. It should carry a name that matches its role, with no change in behaviour.

Today the course screen shows the import button only when both the import address and the secondary state pass the p4.i_2.o0 check. It builds the button's content by passing new WidgetHelper(6, importState) to g0.i_2.d under the key -1588962816. The onboarding content does the same with WidgetHelper(5, this.stateHolder). The integer probably selects which body the shared class runs, so this one class serves several unrelated screens. The WidgetHelper name says nothing true about that. I am renaming the class to SettingsLambda rather than splitting it into one class per case. Splitting would touch every case and every caller for no change in behaviour.

Only the name changes. The case indices, the captured state arguments, the g0.i_2.d keys and the y2_2.d and y2_2.b arguments all stay the same, so composition group identity is unaffected. Every other construction site still needs a look so that no old reference is left behind, and the compiler will catch any I miss. A test should confirm that the import button still appears under the same conditions and that its content still reads importState.